On the "me" page of NewWodeActivity, tapping the "我的喜欢" (favourite goods) or "我的收藏" (favourite shops) item does nothing. The favourite-goods and saved-shops screens exist, but no part of the app opens them. Each entry should open its list so buyers can reach what they saved.

NewWodeActivity's click handler switches on the tapped view's id. It already has cases for entries like the address item and the contacts item (view_mastersay_item_tv_old_price, which opens ContractPageActivity). The two favourites entries, view_mastersay_item_iv_pic for 我的喜欢 and view_mastersay_item_ll_price for 我的收藏, have no case, so tapping them does nothing. MyAttentionActivity and CollectShopActivity are not opened from anywhere else either. The odd id names are probably shared with a reused item layout, so I'll match on them as they stand rather than rename them. I'll add two cases that start MyAttentionActivity and CollectShopActivity with a plain Intent and no extras, in the same style as the contacts case. I still need to check that the layout gives these views this activity as their click listener. The rest of the switch stays as it is.

MePageTest should click each id and assert that the matching activity starts. Because these screens now have a caller, the OlderScreensTest note that nothing starts them needs rewording, and the README line saying the same probably needs a look too.